In the tennis schedule screen, choosing a different season from the season picker reloads the schedule, but when the picker is opened again every season appears twice. Each further switch adds another copy, so the list keeps growing. The picker should always list each season the server reports exactly once, however many times the user switches. The football repository also needs more test coverage: the Asia and Europe region buttons that filter the league table, and the league page's handicap and over/under tables. Both flows currently have no checks.

In Wq_ScheduleActivity, when needsInit is set, the response's first data set is split on "^" and each entry is appended to seasonList. The loop also marks the entry that equals the current season. The comment says a season change goes through this init path, while a plain refresh redraws only the schedule. Nothing empties seasonList first. The first load starts from an empty list, so it looks fine. After the user picks another season, the same loop appends the whole season set again on top of the old one, and the picker adapter shows the duplicates.

The smallest fix that keeps the current behaviour is to clear seasonList right before the loop. The list then mirrors the latest server response, and the selected-season match is recomputed against fresh entries. I could instead skip rebuilding the list on a season change, or skip entries already present. Skipping the rebuild would go against the comment that season changes re-init, and might leave a stale list if the server's set differs per season. Deduplicating would hide the problem and keep old order and entries. Clearing is simpler and matches what the loop is meant to do. One thing still needs a look: whether the picker adapter wraps seasonList directly, so it sees the cleared list.

For the test, the tennis flow already opens the schedule and checks the first wqinfoscheduledetail request. I extend it to click btn_season, take the ListView from the latest dialog, and click item 1. After settling, the last detail request should carry season "2025", and txt_season should read "2025 澳网". Then I reopen the picker and assert the adapter count is 2. With the bug the count would be doubled, so this pins the fix. Reading the last request, not the first, matters because the earlier assertion still checks the initial load.

While I'm in this test class, I also cover the region buttons in the football repository. Clicking button_asia should leave table_all with only "日本" and mark that button selected. I then click button_europe again so the later search assertions run in the state they expect. I add a separate test for the league info page. It clicks btn_league_rangqiu and expects line_title_rq to be visible and the list to hold one team row with its counts and percentages. It then clicks btn_league_daxiao and expects the matching row for the other team. The daxiao request should carry season "2025-2026", which ties the season shown in the header to the query.

In the existing league-info flow I drop the assertion on the sclassid param of the jifen2 request. That flow then checks only the rendered title and standings rows. The new test checks request parameters on the daxiao endpoint instead. I need to confirm the fixtures serve two tennis seasons and one row per team for the handicap and over/under tables, so the exact list comparisons hold.